The "what's new" web screen is full of leftover debug statements. Each one builds a string from a label and some value, such as the incoming action, a promo image URL and offer type, spinner event JSON, a purchase price, the page URL or the tapped link, and then throws the string away. None of them logs anything or changes behaviour. They clutter the action, image, spinner, purchase and link-handling paths, allocate for nothing, and make real logic harder to read. These dead fragments should go from this screen, with its behaviour left exactly as it is. The same cleanup is wanted across the other web and offer screens.

In this activity, several paths contain a `new StringBuilder().append(...)` expression whose result is never assigned or used. This happens at the start of `handleAction`, in `loadPromoImage` before the Glide call, in the spinner message handler after the JSON is parsed, in the purchase success branch before the coins message is built, near `initBillingManager` on create, and in the link handler when a URI carries an `id` query parameter. They look like debug prints whose output call has gone missing. Each one only concatenates labels with values (action, offerType, url, json, data, price, uri) and discards the result.

The fix is to delete these statements outright. I could route them through a real logger instead, but nothing reads them today. Several also carry JSON payloads and purchase values that should not end up in logs. Deleting them is the smallest change that keeps behaviour the same. Each append only calls `toString` on a value: a String, a JSONObject, a Uri, or the price. So removing them drops no side effect the remaining code depends on. The values they read are still used afterwards by `openSpinner(data.toString())`, Glide's `load(url)`, and the link logic, so no variable becomes unused.

I need to take care with the surrounding code. The spinner handler's try/catch still needs its JSONException handler because the `JSONObject` parsing stays. In the link branch, the comment about offer-claim fields falling through to `handleAction` must stay directly above the code it describes. The same pattern appears in the other web activity, the special offer screen and the dashboard, so those get the same pass. A few of these dead builders in other screens, like the "GSD" and "PROMOTIONAL ID" ones, probably still need a separate look.

There is no new behaviour to test. A check should confirm that each action, spinner event, promo image load, purchase success dialog and id-bearing deep link still reaches the same handler with the same values. The project should also still compile without unused-variable or unreachable-code problems in the affected blocks.